The adapter classes in the app (the job-type tab adapter, the share board, the topic blog tag adapter, the question list adapter and others) import Kotlin runtime types and nullness annotations from an unclear `unnamed` package, as `unnamed.Function1`, `unnamed.Intrinsics`, `unnamed.Unit`, `unnamed.NonNull2` and `unnamed.Nullable2`. These are not the standard Kotlin or JetBrains types. That makes the code confusing, leaves it unable to interoperate cleanly with Kotlin callers, and loses the nullness information that IDEs and Kotlin understand. The adapters should depend on the standard Kotlin stdlib types and the standard JetBrains nullness annotations, with no change in behaviour.

Today this adapter pulls `Function1`, `Intrinsics` and `Unit` from a package called `unnamed`. It marks its fields, parameters and return values with `@NonNull2` and `@Nullable2` from the same place. What those names map to is unclear. It also matters for the public surface. `setPositionChangeCallback` and `getPositionChangeCallback` expose the `Function1<? super JobTab, Unit>` and `Function1<JobTab, Unit>` types. A Kotlin caller that passes a lambda expects `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, not a look-alike in another package. So the API only really works for callers that also know about `unnamed`.

The fix is a straight substitution. `Function1` comes from `kotlin.jvm.functions`, `Intrinsics` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I keep the explicit `Intrinsics.checkNotNullParameter` calls, such as the ones in `setData`, `onBindViewHolder`, `onCreateViewHolder` and the `JobTypeViewHolder` constructor, because they are the runtime half of the non-null contract. The real `Intrinsics` offers the same method names, so these call sites compile unchanged.

I could have used AndroidX `androidx.annotation.NonNull`/`Nullable` instead of the JetBrains ones, since this is an Android adapter. But the code already leans on the Kotlin runtime, and the sibling files in the same sweep all move to `org.jetbrains.annotations`. Staying consistent across the codebase is worth more than the small difference between the two. Kotlin reads both families for platform-type nullness anyway. I also leave other `unnamed` imports alone where they are not Kotlin types, such as `DialogUtil` and `ViewUtils` in neighbouring files. They are a separate concern and probably real project utilities.

Edge cases are few, because behaviour should not change. The unchecked cast in `getPositionChangeCallback` from `Function1<? super JobTab, Unit>` to `Function1<JobTab, Unit>` remains. It still needs to compile without new errors once the type is the real Kotlin interface. The `lastSelectPosition` starting at 0 and the captured-index click logic are untouched. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of this module. They probably already are, since other Kotlin code lives here. I also need to check that nothing else still imports the `unnamed` versions of these types. Otherwise a caller might hand a `unnamed.Function1` into a setter that now expects the Kotlin one.

Other files have to change the same way, with identical import and annotation swaps: `NCShareBoard` (which also moves `Lazy` and `LazyKt` to `kotlin`), `TopicBlogTagAdapter`, `QuestionListMiddleAdapter` and the rest. Once no code references the `unnamed` Kotlin look-alikes, they can probably be removed. That is a follow-up to verify, not something to assume.

For tests, the main point is that a Kotlin lambda can be set as `positionChangeCallback` and is invoked with the clicked `JobTab` after a tap. It should also stay retrievable through the getter. A test should also check that `setData` and `onCreateViewHolder` still reject null arguments through `checkNotNullParameter`, and that binding and selection backgrounds behave as before. A compile of the whole module serves as the check that every call site was migrated.